In the Place composable, the lambda parameter for the unwrapped uiData is named `v`. That single letter says nothing about what it holds, so the nested let blocks and the remembered click callbacks are harder to read than they need to be. The composable should read clearly and behave exactly as it does now.

Place unwraps the nullable uiData with a let whose parameter is `v`. It then unwraps `v.ydsSellerCardUiData` as `sellerCardUiData` and draws a YDSSellerCard. `v` also feeds `isZzim.value`, the remember keys and the arguments to onClickCard and onClickLike. With two nested lets, a reader has to work out what `v` is, since the inner binding has a descriptive name and the outer one does not. I'm renaming it to `place`, which matches the composable's name and the PlaceYDS type the callbacks take.

Keeping the implicit `it` would not help, because the inner let's body refers to the outer value, and nested `it` gets confusing. This is a pure rename. The remember keys stay the same values, so recomposition behaviour does not change, and nothing is drawn when either value is null, as before. ListEmpty uses the same `v` pattern, so I'm renaming it there to `listEmpty` for consistency. No new test is needed beyond confirming it compiles and existing previews still render.